The setters on the Item class take parameters with generic names like paramString and paramArrayList. These names don't say which field each one sets, so the code is harder to read and IDE hints are unhelpful. Each parameter should be named after the field it assigns.

Right now setTitle, setSubtitle and setLink each take a String named paramString, and setChildren takes an ArrayList named paramArrayList. Every body is a single assignment to the matching field through this. The names are unclear and don't match how the getters refer to the fields. The fix is to name each parameter after its field: title, subtitle, link, children. Every assignment already goes through this, so the new parameter names shadow the fields without changing which field gets written.

The change is a rename only. Signatures keep the same types and order, so callers are not affected. The raw ArrayList type and the @SuppressWarnings("unchecked") on setChildren stay as they are. Adding generics would change the API and belongs in a separate change. A simple test should set each property and read it back through its getter, to confirm that the shadowed assignments still hit the fields.